Several Robolectric job tests each open article 1001 with the same long block of boilerplate. They load the Firebase Remote Config defaults and wait for them. They install the config and a fresh Insertion on BaseHomeActivity. They read the stub JSON from disk, build a caller activity, launch ArticleActivity from its started intent, and idle the main looper. The copies have begun to drift apart, and each test's real assertions are hard to find under the setup. The test support code should provide this setup once, so that each test states only what it changes and what it checks.

Today articlePageSendsScreenKeyAndReadEvents in AnalyticsJobTest does all the setup inline. It sets the Remote Config defaults from firebase_remote_config_defaults and waits on the Task with TestSupport.waitFor. It assigns BaseHomeActivity.mRemoteConfig and mInsertion, and reads stubs/backend-data/articles/1001.json through Files and Paths. It turns the JSON into an article list with BaseListFragment.getArticleListFromJson and calls ArticleActivity.displayArticleActivity from a throwaway caller. It builds the started ArticleActivity and idles the looper. The same sequence appears in MelsadexViewsJobTest, LocalPreviewJobTest and TaboolaMediationJobTest. Some of those tweak the Insertion's display flags before launching.

I'll put two helpers in TestSupport. configDefaults handles the config and insertion. openArticle1001 launches the page and returns the ActivityController. Keeping them separate matters because the Melsadex and Taboola tests flip mInsertion.mDisplay flags between the two steps. They can now write straight to BaseHomeActivity.mInsertion rather than keep a local Insertion. Taboola calls openArticle1001 inside its loop, so the helper must rebuild the caller and parse the JSON on every call, which keeps each launch self-contained. Returning the controller lets Melsadex keep its ActivityController while LocalPreview and Taboola just call get(). The helper must still idle the main looper, because the Xiti screen log and Crashlytics elementId assertions here depend on queued work having run.

Next I remove the imports that no longer have a use: Task, FirebaseRemoteConfig, ArticleActivity, BaseHomeActivity, BaseListFragment, Insertion, Files and Paths. I leave the rest alone because other tests in the file may still use them. The behaviour to preserve is the same assertions passing unchanged. In this test that means elementId is "1001" and a "screen article" log containing "::1001" appears, which shows the helper reproduces the old launch faithfully.